Cloning a BoSeServer gives a copy whose plugin version is missing, even though the original has one. Anything that works on the copy sees no plugin version. A clone should carry the same plugin version as the server it was copied from.

Right now clone() builds a new BoSeServer and assigns fields directly: ip, id, mac, version, features, commands, udp and others. The comment explains that this bypasses events and that setVersion does not run for the copy. pluginVersion is not in the copied fields, so the copy keeps its default value. My guess is that pluginVersion is normally derived alongside the version, probably inside setVersion, which is exactly the path clone skips. That would be why the copy ends up without it.

I could call setVersion on the copy, but that would fire events and go against the deliberate direct-assignment design. So I assign pluginVersion directly next to version and update the comment to say that pluginVersion travels with it. I still need to check how pluginVersion is declared and where it is set, since it may be new alongside this fix. A test should clone a server that has a non-null pluginVersion and assert the copy's pluginVersion is equal to it.